The pay flow in QYPlatformPay reports results to the game's pay listener as bare integers: 223 for success, 221 for cancel and 222 for failure. The same habit shows up across the SDK in the init, logout, role-report and age-certification callbacks. Game integrators and maintainers have to memorise these numbers, and a wrong number passed to a callback would still compile. The pay callbacks, and the other SDK callbacks, should report through one shared set of named status codes. The integer values seen by existing game code must not change, so current integrations keep working.

QYPlatformPay hands results to QYSdkManager.defaultSDK().getOnPayListener().callBack(...) from several places. In the branch that also closes mPayWebView, code 6 and code 9 both report 223 with the incoming msg. The second switch maps the platform codes this way: 6 gives 223 with msg, 7 gives 221 "支付已取消", 9 gives 223 "支付完成，等待结果", and anything else gives 222 "支付失败". The HTTP handler reports 222 in two places. One is the non-success branch of the success path, with the "pay mode 3" message. The other is onFailure, with the "pay mode 1" message, the statusCode and the error text. None of these numbers is named, so a reader has to know that 223 means success.

The fix is a shared holder of named constants in the com.calrovel.game.sdk package, which I'll call QYSDKStatusCode. Pay needs PAY_SUCCESS, PAY_CANCEL and PAY_ERROR, and each call site in this class refers to them instead of the bare numbers. I'm choosing one central class over private constants in each file because the same kind of code is spread across QYPlatformInit, InitView, CommonWebView, UpdateGameRoleTask and UserAgeRequest. Those files also need INIT_FAIL, LOGOUT, GAME_ROLE_SUCCESS/FAIL and ADULT_CERTIFICATION_SUCCESS/ERROR. Per-file constants would copy the values into many places and could drift apart. A Java enum would change the listener signature from int, which breaks game code that switches on the integer. Plain int constants keep callBack(int, String) as it is.

The main thing to hold is the values. PAY_SUCCESS must be 223, PAY_CANCEL 221 and PAY_ERROR 222. The other constants must match what they replace: INIT_FAIL 103, LOGOUT 215, GAME_ROLE_SUCCESS 231, GAME_ROLE_FAIL 232, ADULT_CERTIFICATION_SUCCESS 250 and ADULT_CERTIFICATION_ERROR 251. If any of these drifts, integrations break without any error. Some behaviour is odd but stays as it is. Code 9 ("waiting for result") still reports success. In CommonWebView, the 252 "skipped or cancelled" case still reports 251. The `case 6/7/9` labels and CommonWebView's `case 250/251/252` are incoming codes, so I leave them as literals and don't force them into the outgoing constants. The messages stay exactly the same.

Beyond this file, each of the other callers needs the import and the same swap. I'll also look for any remaining literal status codes in files I haven't opened yet, and check that the new class is reachable from the public SDK package so game code can compare against it.

A test should assert the numeric value of every constant in QYSDKStatusCode. It should drive the pay result paths with a stub pay listener: code 6, 7, 9, an unknown code, a non-success HTTP response and onFailure. Each path should receive the same integer and message as before.